The ANR reporter still calls the uploader through its old generic entry points. The uploader is being split so that each kind of report, whether crash, ANR or custom error, goes through its own clearly named calls, and the ANR reporter has to follow. Nothing about ANR reporting should change in behaviour. Details still go up with the same success rule. The report is still posted after the native dump is written. Stage files still go up, and the stage archive is still removed afterwards whatever the result.

Today `ANRReporter` reaches `ReportUploader` in five places. `uploadAnr` sends the details through `uploadDetails`, and its callback treats only HTTP 200 or 201 as success even when the upload says OK. Two paths first call `CrashHandler.generateAnrNativeDump` and then post the report with the generic `report`. `uploadReport` sends stage files through `uploadFiles(report, stage, files, callback)`. It then deletes whatever `getStageFilePath(crashId, stage)` returns, if that path is non-empty. Those generic names do not say whether they serve a crash or an ANR. The crash side is moving to kind-specific calls, such as `reportCrashFiles` used from `CrashReport.reportFiles`, so the ANR side needs its matching calls.

I could keep the generic methods as thin wrappers, or pass a report-kind argument. But wrappers would leave two names for one thing, and a kind argument spreads the branching into every call. So I point each call at its ANR-specific counterpart: `reportAnr` for the details, `postAnr` after the dump, and `reportAnrFiles` for stage files. The stage-file path comes from `getZipPath`. The argument order and the `UploadCallback` shape stay the same, so the callback bodies, including the 200/201 check and the logging, stay as they are.

The delicate spot is the cleanup. `getZipPath` has to return exactly the file that `reportAnrFiles` builds for that crash id and stage. Otherwise the archives pile up, or the wrong file is deleted. I still need to confirm that in the uploader. The empty-path guard stays, so a missing archive is a no-op. A test should check three things. Only 200 or 201 counts as success for the details. The stage archive is deleted on both success and failure. The report is posted only after the dump call has run.